The emulator test helper breaks on longer test runs. Once a test calls a static method of the game more than about fifteen times, the call fails, because the JDK generates an accessor class that the emulator's class loader cannot load. Tests that make many calls, such as reading every resource archive entry by entry, therefore cannot run. Static calls need to keep working however often they are made. Tests also need a simple way to wait for a given game state and to get to the main menu the way a player does: choose sound on or off, then press a key.

Today the static-call helper picks overloads by argument count, coerces the arguments, and then calls Method.invoke. It counts an IllegalArgumentException as the wrong overload and moves on. For any other ReflectiveOperationException it unwraps the cause and rethrows it. The trouble is the JDK's inflation. After 15 reflective invocations it swaps in a generated accessor class, and that class cannot be resolved through the emulator's loader. Frequent calls such as readEntry or getText in a loop then fail. Raising the inflation threshold with a system property would work, but it is global and easy to forget. Unreflecting the method into a MethodHandle and calling invokeWithArguments avoids generated accessors altogether.

A method handle signals a mismatch differently. Bad argument types show up as ClassCastException or WrongMethodTypeException, so those two now mean "try the next overload". Exceptions are no longer wrapped, so RuntimeException and Error pass straight through, and only checked Throwables get wrapped. One catch: a ClassCastException thrown inside the game method would also be taken as a wrong overload. That seems acceptable for a test helper, but I should keep it in mind.

I also want waitState, which polls gameState2 with a 60-second limit. Then toMainMenu: start, wait for state 5, press -6 for sound on or -7 for off, wait until menuFocus is -2, press '5', and wait for state 2. The resource test should pin the fix down, since it calls readEntry many times while holding the locks. The music test uses toMainMenu.